The group classes that wire up attribute actions and observers repeat an explicit (AttrRef) cast almost every time they refer to an attribute. This happens when an attribute is passed to ActionAssign and when it is listed in a setObserver array. The casts appear to be redundant, and they make already dense wiring code harder to read and review. They may also draw redundant-cast warnings. The goal is for these references to read cleanly, without the casts, across the affected group classes. Runtime behaviour must stay exactly the same: the same assignments, the same flags, and the same observers in the same order.

Today every ActionAssign in this class starts with a cast such as (AttrRef) attr[112]. The same goes for attr[114] and attr[116], in the tuple-assignment branch and in both GetPostCtrlI branches. The observer list for attr[112] also builds its AttrRef array from (AttrRef) attr[116] and (AttrRef) attr[114]. Right beside these, VariableAttr already takes attr[114] and attr[112] with no cast. That strongly suggests the elements of attr are already typed as AttrRef or a subtype, so the casts add nothing.

The cleanup is to drop those casts and change nothing else. I keep the scope to AttrRef casts on attribute references and on AttrRefWithSelection constructions in observer arrays. The neighbouring (Expr) casts on ExprEqqInt inside ExprIf are a separate question, and I leave them alone here. I also don't want to change the declared type of attr or add helper methods. Removing the casts at the call sites is the least invasive route, and it keeps each class readable side by side with the others.

The one real risk is overload resolution. If ActionAssign has more than one constructor whose first parameter could accept the element type of attr, removing the cast could quietly select a different overload. So I still need to check the ActionAssign constructor signatures and the declared type of attr before trusting the edit. For setObserver, the array initializer is typed AttrRef[], so each element must be assignable without a cast. That holds for attr[n] if my assumption about its type is right, and it holds for new AttrRefWithSelection(...) as long as that class extends AttrRef. The order of the observer entries has to stay as it is: 116 before 114 here, and the long list for attr[109] elsewhere.

The same pattern recurs in several sibling group classes, for example those assigning attr[96], attr[98] and attr[100], or attr[274] and its partners, plus the GetFileDialog handler and its eighteen-entry observer list. Those need the same treatment for consistency. The project must compile cleanly afterwards. A test should confirm that the ActionAssign targets, values and boolean flags are unchanged, and that each setObserver call registers the same references in the same order.